The Koin definition dispatcher resolves most dependencies by calling the scope's class-based get directly, with the class first and two nulls after it. The other definition factories being reworked now resolve through a common lookup shape that puts the qualifier and parameters first and the class last. This dispatcher should follow that same convention so the factories read alike and can be reviewed side by side. Every case must still build exactly the same objects, with the same dependencies, in the same constructor order.

Right now each case in DefinitionDispatcher casts p1 to Scope and p2 to ParametersHolder. It then resolves its dependencies with scope.get, passing the KClass, a null qualifier and null parameters, and feeds the results into constructors such as AuthRepositoryImpl, CountryViewModel or HttpClientFactory.buildHttpClient. The comments in these cases are mainly about argument order: case 19 looks things up in one order and passes them in another, case 27 reverses prefs and appConfig, and CountryViewModel takes twelve arguments in a fixed sequence. Any change to how lookups are written must leave every one of those orders alone.

The service factory next to this one is moving to a scope extension whose argument order is qualifier, parameters, class, and it calls that in the same null, null, class form. I want this dispatcher to match. My plan is a private top-level extension on Scope in this file. It takes a nullable Qualifier, a nullable ParametersDefinition and a KClass<T>, and forwards to get(clazz, qualifier, parameters). Because it is private to the file, it does not leak into the rest of the package. Files in the same package can each keep their own copy without clashing, though I should still check how the other factories declare theirs. The alternative the code suggests is to keep scope.get and only reorder the comments, but that leaves two lookup styles across the factories. Giving this one helper a new name does not fix that.

One thing to be careful about is the forwarding order inside the helper. At the call sites both leading arguments are null literals, so swapping them would still compile there. Inside the helper, though, Qualifier?, ParametersDefinition? and KClass<T> are distinct types. The compiler will reject a misordered forward to get, so the one place where order really matters is checked. The helper already returns T. The `as AuthRepositoryImpl`-style casts at the call sites are therefore redundant, but harmless, and they keep each line's resulting type explicit where it is passed positionally into a long constructor. I need imports for Qualifier, ParametersDefinition and KClass.

Not every lookup moves in this pass. The CountryPickUpMapper, CompositeAnalyticsHandler, GetCurrentAuthStateUseCase, GetShortcutActionUseCase and Gson calls keep the direct scope.get form. They still behave identically, since both forms end in the same Koin resolution with no qualifier and no parameters. Whether they should be converted later still needs a look. Calls to scope.androidContext() are not class lookups and stay as they are.

Behavior should not change at all. Every converted call resolves the default definition for its type in the same scope and ignores the incoming parameters, as before. Singletons and factories keep whatever lifetime their registration gives them. No case index changes meaning. Each constructor receives its arguments in the order it had before, including the deliberately reordered ones in case 19 and case 27, and the mixed old and new lookups inside AuthRepositoryImpl, SplashActivityViewModel and CountryViewModel.

For tests, I want a Koin module check that starts the modules using this dispatcher and resolves the top-level consumers: AuthRepositoryImpl, each use case from cases 6 to 17, SplashActivityViewModel, CountryViewModel and the HTTP client built in case 28. Each should resolve without error to the expected type. A focused unit test of the helper should confirm that a non-null qualifier reaches the qualifier slot of get and is not dropped or swapped. That is the only part of this change where a mistake could slip past the call sites.